Every older screen test — About list, FAQ, loans, loan history, change password, offices, salary and notifications — repeats the same block that starts a stub gateway before the class and closes it afterwards. Each copy has to be kept in step by hand. I want that per-class gateway lifecycle defined once and shared, and the tests should behave exactly as they do now.

At the moment AboutListActivityTest holds a private static StubGateway field. A @BeforeClass method creates the gateway and an @AfterClass method closes it. The same field and the same two methods appear word for word in at least seven other activity tests. I want to move them into one abstract base class in the data.service package, next to StubGateway. A JUnit rule or ClassRule would need a wrapper and a field in every test, so I prefer the base class. JUnit also runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each test class still gets its own gateway, started once before its tests and closed once after them. LoanHistoryActivityTest has its own @After, and that still runs as before.

The field becomes protected static in the base class. No test body reads `gateway` directly; they call the static StubGateway.signIn, so nothing else in the tests has to change. The StubGateway import stays for that reason, and the unused AfterClass and BeforeClass imports go. I don't need a new test for this. The existing screen tests should pass unchanged, which shows the start and stop are still inherited.